In the tool bar configuration dialog, pressing OK when a later tab holds an invalid tool bar shows a "Tool bar not valid" error. But any valid tab ahead of it has already been given its new tool bar. If the user then presses Cancel, those earlier changes remain. The workstation tool bar, for example, ends up reordered even though the user cancelled. OK should apply nothing unless every tab is valid, so that Cancel leaves every tool bar as it was.

Today the update path in ToolBarConfigurator walks the config panels in tab order. For each panel it checks configOk(), and if the panel is valid it calls setCurrentToolbar on the matching TaskContainer before moving to the next panel. When it hits an invalid panel it shows the error and returns, so the containers before it keep their new toolbar. The cleanup code then hands taskContainers to taskDspHndlr on both OK and Cancel. A later Cancel therefore still passes on those half-applied toolbars, and the comments even describe this as intended. I'll split the work into two passes. The first validates every panel and returns on the first failure, with the error handling unchanged. The second runs only when all panels pass and applies each panel's current toolbar to its container. This is simpler than trying to undo earlier containers on failure. Both comments need rewording to match.

The test should pin down the exact failing case. On the workstation tab, make a valid change by moving the first item down. On the user tab, remove every item so its tool bar is empty. Press OK, expect the "Tool bar not valid" dialog, and dismiss it. Then press Cancel and check that the workstation tool bar's order equals what it was before the dialog opened.